On the berth plan chart, the bitt, time and schedule viewers build their edit parts knowing only the zoom. They have no idea of the chart's fixed metres-to-pixels scale. So when vessels, bitt spans or gantry cranes are moved on this chart, their positions and the bitt metres derived from them can come out on the wrong scale. The chart already draws at a fixed number of pixels per metre. The edit parts used by these viewers should work at that same scale, so that dragging matches what is drawn and what is saved.

Right now `BerthPlanChartView` sets up three viewers: bitt, time and schedule. It gives each one a `BerthEditPartFactory` built only from `paramZoom`. Any edit part that converts a pixel move into metres or bitt positions therefore has to take its scale from somewhere else, probably a default or a global. That does not have to match the berth plan chart, which draws at the fixed `BerthChartConstants.METER_UNIT`. Other code in this same effort points the same way. The schedule area now sets `setScaleMeterUnit(METER_UNIT)` plus bitt lists and interval maps on each bitt and vessel model. The crane coverage area sets the scale on its machines. So the models carry the scale, and the factory needs it too, so the edit parts it creates get the same value.

I could read the scale from the model alone inside each edit part. But the factory is the single place where the edit parts for this view are created, and the models it gets are not all the kinds that carry a scale. Passing the scale into the factory constructor keeps the value explicit for each chart. It also leaves room for other charts to pass their own unit. I use `METER_UNIT` from `com.evratia.tos.app.constants`, the same package the event code is now moving its import to, so I need that import here. All three viewers get the same value. The time and bitt viewers probably don't drag anything, but giving them different scales would be a trap later.

`BerthEditPartFactory` needs the two-argument constructor, and every other call site needs a look so each one passes a unit that matches its own drawing. A test should check that a vessel dragged by a known number of pixels on this chart moves by pixels divided by `METER_UNIT` metres. It should also check that the snapped bitt agrees with the bitt list the model was given.